The file browser's date column shows modification times on a 12-hour clock with no AM/PM marker. A file changed at 13:05 and one changed at 01:05 both read 01:05. Users cannot tell afternoon from night, so timestamps should appear unambiguously on a 24-hour clock.

FileBrowserColumnFactory formats dates with one shared static SimpleDateFormat built from the pattern "yyyy.MM.dd hh:mm:ss" with an English locale. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. The Javadoc on the field already admits this. The fix is to switch the hour field to HH, the 0–23 field. Adding an AM/PM marker would also work, but a 24-hour clock fits the year-first numeric style better and keeps the column width steady. Midnight then prints as 00 rather than 12.

Once the hour issue is gone, I'll trim it from the comment. I'll keep the note that the shared formatter is not thread-safe, because that is still true and I'm not changing it here. A test should format a known afternoon time, such as 13:05:00, and expect "13" in the hour position.